Several driver-side screens around carrying an order are wrong. When a driver reopens the extra-fees form to update fees, the form should show the fees already charged (a carry fee of 30 should appear as "30", not "30.0" or blank). Adding a road toll should then keep the carry fee and send both, so the order's extra fees total 40. The fee-standard page should open on the driver's located city, which the location gives as an area code such as 0874 for 曲靖. The order-complete screen should also offer a way to contact the shipper.

In the fee-update test the driver types 40 into the carry field. That only works if the form starts empty or gets overwritten, so it never shows whether the existing fees come back. I want the extras form opened from the done screen to be prefilled from the order's current extra payment. The backend sends the carry fee as 30.0, and the field should display "30", so the number needs formatting without a trailing ".0". The test should then add a road toll of 10 and check the stored extraFees exactly: 高速费 10 and 搬运费 30 in that order, with integer fees. The done screen's "额外费用 40元" then follows from the sum rather than from a single typed value.

For the fee-standard page, the location gives a city's area code, but Utils.getCitie matches against adCode. It compares equality, or for a 6-digit district code it takes a prefix when adCode ends in "00". An area code like "0874" never matches any of that, so a located driver never gets their city preselected. Teaching the adCode comparison about area codes would be guesswork. Matching cityCode against each supported city's getCityCode is direct and matches what the location really provides. I'll update the javadoc to match. To test it, I set the yjsj.cityCode property to "0874", rebuild ShoufeiBiaoZhunActivity from the same intent, and idle the main looper for a couple of seconds so the location path runs. Then I assert that the web view loaded adCode=530300 and the title reads 收费标准-曲靖市. The seed config's supported cities probably need a cityCode for 曲靖, which I still need to check.

On the complete screen I'll also assert that "联系货主" appears on the screen as well as the pending ¥ 63.0 amount, so the contact action can't quietly disappear.